The server link request goes out with no form parameters, so the server cannot tell which device or user is calling and cannot authenticate the call. The request should carry the device's MAC address and, when a user is logged in, the username plus the credential value the server expects.

Right now departTypeReq is a plain StringRequest built with a success listener and the class itself as the error listener. It then gets IMMEDIATE priority and a DefaultRetryPolicy with a 30000 ms timeout, but nothing supplies a body. Volley only posts form data when getParams is overridden, so the server gets an empty request. The simplest fix is an anonymous subclass that overrides getParams and returns a HashMap. I prefer this to building a query string into the URL because it keeps the existing listener, priority and retry setup unchanged.

Each value can be null. I only put "mac" when mac is non-null. I only add "username" and "key" when userName is non-null, so anonymous calls still work. The key comes from the MD5 helper on ForceApplication and a value in ForceConstant, which is the form the server already expects. mac, userName and password must be reachable from the anonymous class, so I still need to check that they are fields or effectively final, and where they get set. A test should confirm the params map for three cases: logged in, no user, and no MAC.